Several composable lambda holder classes declare a field and constructor parameter with an opaque type, g1.m_2, where a focus requester is actually passed in. This makes the code hard to read and to check for wiring mistakes. The holders should use the real Compose focus requester type consistently.

RepositoryActionFunction stores a `modifier` field typed `g1.m_2`, and its constructor takes a parameter of that type. Its name is unclear and tells a reader nothing. Related holders also use `g1.m_2`, and in ErrorDialogContent and LoadCallback that type sits in a field named `focusRequester`. I am retyping these to androidx.compose.ui.focus.FocusRequester. That probably matches what callers actually pass. I am not renaming `modifier`, because that would widen the change and touch every reader of the field. The constructor's argument order, including the trailing changed int that is not stored, stays the same.

This has to be done in all the holders together: PanelContentLambda, EntryFormWrapper, ErrorDialogContent, LoadCallback and PlayerContentRenderer. Any call site that builds these objects still needs a look so it matches the new signatures. Wherever I retype a field, the import and the field declaration must agree. A compile of the whole module is the main check. A simple test could build RepositoryActionFunction with a real FocusRequester and confirm the `modifier` field holds that same instance.